Resource-string lookups are spelled differently from one screen to the next. One form file uses one helper name, other screens use a second spelling, and the profile section calls an unclearly named helper directly. Anyone reading or editing these composables has to remember which spelling belongs where, and it is hard to search for every place a string resource is shown. I want every string lookup in the template form, and in the other screens, to go through one consistently named call. The text users see must not change.

In this form file every user-visible label is fetched through StringResolver.resolve with a single resource id. That covers the AI badge, the AI hint, the close label, the required-field fallback, the price label, hint and error fallback, the cancel and apply buttons, and the support-template heading, description, field labels, placeholder, category options, shared checkbox, cancel and save labels. Other screens do the same job under different names. ContentSlotLambda and DepositWalletSection call StringResolver.string. SectionRenderer calls fk1.M, including a formatted variant that takes an argument, as with prf_claim_work_dispute_n and a work id. So there are at least three spellings for one operation.

Nothing is broken in behaviour. The cost is in reading and maintaining the code. A search for "where is this string shown" has to try several names, and it is unclear at a glance whether fk1.M is the same lookup as StringResolver.resolve. I want one canonical name, getString on StringResolver. That name matches the familiar Android convention, which makes it the least surprising choice. It also covers both the plain form and the form that takes format arguments, which SectionRenderer and ContentSlotLambda need (mod_fraud_filter_executor).

I could keep resolve here and rename the others to match, or add aliases and leave the call sites as they are. Aliases would keep all three names alive and defeat the point. Picking resolve would fit awkwardly with the formatted calls elsewhere. So I will rename every call site to getString, and make sure StringResolver exposes getString both with and without format arguments before touching the callers. Whether the older names are then removed or kept as deprecated forwards still needs a look once every caller is moved. I will not change the fk1.M helper itself without checking what else calls it.

In this file the change is purely the method name at each call. I need to keep the surrounding logic exactly as it is. The heading still picks sup_template_new when supportTemplate is null and sup_template_edit otherwise. The field error still prefers the message from errors and falls back to tsk_required_field only when that is null. The price error still falls back to tsk_template_price_error rather than the required-field text. The "all" category option and the dropdown placeholder both still use sup_all_categories. None of the remember/changed keys or the composer group ids depend on the lookup call, so recomposition behaviour should not move.

Other files need the same treatment: SectionRenderer, ContentSlotLambda, DepositWalletSection, and probably further screens that use resolve, string or fk1.M. I should grep the whole project for all three spellings so nothing is left half-migrated. Argument passing also needs care. For the formatted calls, the id and arguments keep their order, for example Long.valueOf(workId.longValue()) and the "#" plus executorId fallback.

As for tests, the main risk is an accidental resource swap or a dropped format argument during the rename. A test should pin that the template form's heading resolves to the "new" text when supportTemplate is null and the "edit" text otherwise. It should also check that a visible price error with no message shows the price-specific error string. On the formatted side, the work-dispute title with an id should include that id, and the executor label should show "#42" for executor id 42 with no name. Beyond that, the build itself confirms no caller still uses an old name, if those names are removed.